The edit parts' notifyChanged handlers switch on raw numeric feature IDs such as 1 for an Arc's inscription. If the Arc model's feature order changes, refreshes quietly go to the wrong feature or stop happening. Refresh handling should stay correct when the model's features are reordered.

Today ArcEditPart.notifyChanged gets the feature ID with notification.getFeatureID(Arc.class) and calls refreshVisuals only when the ID is 1. A comment explains that 1 means the inscription. That is a hard-coded copy of the model's feature order, and the compiler cannot check it. If a feature is added or reordered in the Arc model, the label would refresh on the wrong change and never on inscription edits.

I'll use the generated constant AhliPackage.ARC__INSCRIPTION in the case label instead. Since it is a compile-time int, it works in a switch, and it follows the model after regeneration. Behaviour only changes if the numbering is off today. The same pattern shows up in the other edit parts for Arc, Transition, Place, Token, Condition and AHLINet, so they get the same treatment. The stale comments that describe numeric positions need revising too. A test should set an Arc's inscription and check that the visuals refresh, and check that changes to other features do not trigger it.